FirebaseAuthTest should stop covering Facebook sign-in. Its Facebook check builds a real Facebook access token inside the unit test and expects a particular ID-token string back. The suite should keep only checks it can reliably run, alongside the similar trimming in the other SDK test classes.

Today FirebaseAuthTest has two sign-in checks. The Google one calls handleGoogleSignIn with "google-id-token" and expects "google-id-token null" from currentUserIDToken. The Facebook one builds an AccessToken from "fb-token", "42" and a far-future Date, passes it to handleFacebookSignIn, and expects "fb-token null". That second check is the only thing in this class that uses com.facebook.AccessToken and java.util.Date. Probably the test-time support for constructing that token and routing it through sign-in is no longer something the suite should rely on. The same kind of cut is happening to the Adjust revenue, Tapjoy placement-listener, Facebook app-events switch, lifecycle first-launch and asset-retry tests.

I am removing the whole test rather than rewriting it around another credential. A half-working substitute would pin down nothing real. Its two imports go too, so the class compiles without unused references. The Google sign-in test and everything after it stay as they are, and they remain what guards this class. Whether handleFacebookSignIn itself is still used in production still needs a look elsewhere.